The tooltip code in the alarm detail runnable looks up its views by raw numeric IDs such as 2131427941 and 2131427556. Nobody reading it can tell which view is the title and which is the message. The numbers also break silently whenever resource IDs are regenerated, so a lookup can land on the wrong view or return null. The lookups should refer to the tooltip's title and content views by their symbolic resource names. That makes the intent readable and keeps the code correct across resource changes, in line with the other view holders being cleaned up the same way.

The runnable builds three tooltip popups: a world clock promo, an alarm promo and a stopwatch promo. Each one inflates layout 2131624317 and then finds two TextViews by literal integers. 2131427941 is the title line. The world clock and stopwatch branches hide it with setVisibility(8), and the alarm branch sets it to 2132018586. 2131427556 is the message line, which gets a string resource or the weather summary charsequence and, in the first branch, a resolved text colour. The view roles are fixed, but the literals hide them. They are also only valid against one specific resource table, which is fragile.

The fix is to import com.android.deskclock.R and replace each findViewById literal with R.id.tooltip_subspace for the title and R.id.tooltip_content for the message. Sibling classes get the same treatment: WatchAlarmTipClickListener inflates the same tooltip layout with the same two IDs, so it maps to the same names, and the bedtime and ringtone view holders move to R.id and R.string names too. I am keeping this change narrow. The layout ID, the string IDs, the attribute IDs passed to ThemeUtils.resolveColor and the colour IDs stay numeric for now. Converting every literal at once would enlarge the change and risk naming mistakes I cannot check line by line. The view IDs are the ones whose meaning is clear from context. Before relying on R.id.tooltip_subspace, I still need to confirm that these names exist in the tooltip layout's resources with exactly these spellings.

Behaviour should not change. The same views receive the same calls: hidden title in two branches, title text plus dynamic content in the alarm branch, and a themed colour on the content in the world clock branch. The surrounding conditions are untouched, including the dismissAlarmPromo() check, the charsequence null check and the long stopwatch eligibility predicate. The one risk is a swapped mapping, which would put message text into the title slot or hide the wrong view. So I map each literal by its consistent role across all branches and the click listener.

A test should inflate the tooltip through one of these paths and check that the content view carries the expected text while the title is GONE in the stopwatch/world clock case. For the alarm promo, it should check that the title holds its string and the content holds the weather summary. The bedtime test being added in the same effort, which reads views through R.id names, follows the same pattern and suggests R-based lookups resolve under Robolectric.